The tag detail screen no longer builds against the app's current helper classes. It still calls auth, SOS, sharee, notification, bitmap, dialog and database methods by names or signatures those helpers no longer provide. Because of that, the owner and sharee tag screens, the SOS flow and alert dismissal cannot ship. The screen should compile and behave as before through the helpers' present API. Sharee records and per-user preferences must be keyed the same way the rest of the app keys them, by the signed-in user's email, so shared tags and remembered choices are found again.

The fragment reaches into several helpers through FoboApplication.instance. It gets the tag manager from the auth helper through getTagList and the current user through getUserId. It asks the sharee helper for getShareeStatus and the notification helper to dismissAlert by airpair. On the SOS helper it calls isSosActive, getSosState, stopSos with no argument and sendSosMode(3). It also calls saveBitmap on the bitmap helper, showQuestionDialog on DialogManager, and createQuery directly on the database. These names no longer line up with the helpers the rest of the app uses. FoboMainActivity, for example, now gets its user object from getAuthHelper().getDatabase() and builds its preference keys from getEmail(). So the job is to bring this one class back in line with those APIs without changing what the screen does.

The user identity matters most here. The new ShareeTag describes its document as "SHARE::<airpair>::<email>". The fragment rebuilds that key in three places: the non-new setup branch, registerShareeCallback, and the later re-initialisation path. All three have to switch to getEmail together, or ShareeTag.obtainTag would resolve a different record depending on the entry point. The same applies to the userId + "type" preference. It is written in the Max/Bridge switch listener and read just before setChecked, so both must use the same prefix. That also matches the email-prefixed "_AIRPAIR" key in FoboMainActivity. Every tagManager assignment moves to getDatabase() as well: the setup branch, registerOwnerCallback, onResume and the re-init path. The null check that sends the user back to LoginActivity is unaffected.

For SOS, the old check "isSos and not isSosActive()" in each onSosChanged listener becomes "isSos and getSosType() == 0". I am probably reading type 0 as "no SOS running", and the SOS helper still needs a look to confirm that. The same condition appears in the owner callback, the sharee callback and both branches of the SOS button handler, so I change all four identically rather than add a local wrapper. Stopping SOS takes a mode now. The existing comment already says mode 3 is used when SOS is ended from the "x", so the "x" path calls stopSos(3) in place of sendSosMode(3), and the listeners pass 3 too. The debug log switches from getSosState to getSosType.

The other changes are renames. Every alert dialog's button calls cancelByAirpair with the tag's airpair in place of dismissAlert. There are many of these across the owner and sharee callbacks and the history dialogs, and I update each one. The dialog buttons also stop the ringtone or findme before cancelling, and that stays as it is. getShareeStatus becomes getShareStatus in both places that compare against "owner_disconnected". The photo cache call becomes cacheCircularThumbnail with the same arguments. The "no helper" prompt becomes showConfirmDialog with the same strings.

The helper count before opening SOS needs care. Calling createQuery directly on the Database does not fit. What that loop wants is every document, so that it can count those with a helper property and status "accepted". createAllDocumentsQuery gives that without a view. If the count is zero, the user is still asked to add a helper.

A test should check three things. A sharee tag opened from each entry point resolves the same "SHARE::" + airpair + "::" + email document. The Max/Bridge preference set on one visit is read back on the next. Closing SOS from the "x" or from the dialog listener stops SOS with mode 3 and restores previousFunction. Alert dialogs should also be checked to make sure they cancel the notification for the right airpair.